Screens and network tasks across the app tell requests apart by bare integers typed in place. This file, for example, matches 1388 for the completed-redemption list in both its success and its failure handler. Each task class and each listener repeats the same literal independently, so a typo or renumbering silently breaks the routing of responses. The numbers should come from a single named source instead, so matching is readable and stays consistent everywhere.

Right now RedemptionCompleteActivity handles both onSuccess and onFail with a switch on identifiter. The only case it lists is the literal 1388, commented as the completed-exchange list. The task that issues the request probably returns that same number from its identifiter() method. Nothing ties the two together, so if one side changes the other no longer matches, and the response is quietly dropped: no refresh spinner stops and pageNum is not rolled back. I am replacing the literal in both handlers with RequestCode.REDEMPTIONCOMPLETELIST from the shared constants class, and doing the same in the other activities, fragments and tasks that carry their own numbers.

The constant must be a compile-time int (static final) or the switch cases won't compile, and it has to keep the value 1388 so nothing changes at runtime. The page-1 versus later-page logic stays as it is. RedemptionYiFaAndCompleteListTask probably still needs checking so it returns the same constant and not its own copy. I'm keeping the existing names, odd spellings included, because other files already use them. A test would fire the task's identifier at this activity and confirm the refresh and load-more indicators stop on both success and failure.